The auto-reconnect option in the item menu (action 1700) still drives the old auto-reconnect thread and its own enabled flag. Reconnection is now handled by a general background monitor thread, so this toggle should control that thread instead. The on/off confirmation message should stay exactly as it is.

Today, action 1700 flips `AutoReconnectThread.enabled`, starts a fresh `AutoReconnectThread`, and shows a message saying "bật" or "tắt" depending on the flag after the flip. The reconnect work is moving into `Monitor`, which is gated by `Monitor.running`. If the menu keeps using the old class, there are two flags and two threads that can disagree. So I point the toggle straight at `Monitor` rather than keeping the old class as a wrapper that forwards to it.

I keep the order the same: flip the flag, start a new thread, then build the message from the flag. That means a thread still starts even when switching off. I still need to check that `Monitor` exits promptly when `running` is false, and that repeated toggles don't pile up live threads.

Any other references to `AutoReconnectThread`, probably in connection or login handling, also need moving over.

A test should pin down two things. Each toggle inverts `Monitor.running`. The message text matches the new state.